The cross-promotion interstitial screen keeps its list of promoted apps in fields named as if they hold URLs. They actually hold Android package names, which are sent in analytics events and passed on to open the Play Store listing. The misleading names make the code harder to follow and easy to misuse. The view lookups also carry redundant casts. This is a cleanup: rename these fields to say what they really contain and drop the needless casts, with no change in behaviour, analytics payloads or Play Store navigation.

Today the activity keeps a static index `m_imgidx` and an array `m_url` whose entries are package identifiers like "com.ixrotor.strategy.ww2". In `onCreate` it reads the current entry into `m_curUrl` and sends it under the "package" key of the "show_chaping" event. `keyExitHutui` and `keyClickAds` send the same value in "exit_chaping" and "click_chaping", and `keyClickAds` passes it to `toGooglePlay(String pkg)`, whose own parameter name already says package. So "url" is simply the wrong word, and someone reading it could plausibly try to put a real link in the array.

I'm renaming `m_url` to `m_packages` and `m_curUrl` to `m_curPackage` at every use: the field declarations, the lookup in `onCreate`, the two event handlers, and the `toGooglePlay` call. Both fields are private, so nothing outside the class can refer to them, and the rename stays local to this file. The string values, the default current package and the index logic stay exactly the same. While I'm here, I'm dropping the explicit `(ImageView)` and `(ImageButton)` casts on `findViewById`. That relies on the generic `findViewById` signature, which probably means the project compiles against API 26 or later. I should confirm the compile SDK before relying on it, because an older SDK would turn this into a compile error.

Behaviour should be identical. A test would check that showing, clicking and exiting still log the same package string for the current index, and that clicking still opens that package's store page.